PowerBar still depends on oddly named types: its group comes from an unclear f.b.a.v.a package, its constructor takes an f.b.a.v.a.e_2 parent, and draw casts the batch to f.b.a.q.n.Batch. The neighbouring in-game widgets now use the standard libGDX scene2d Group and Batch. PowerBar should do the same so the code reads consistently and no longer needs those casts.

Today PowerBar imports Group from f.b.a.v.a and takes an f.b.a.v.a.e_2 as its parentGroup. In draw it casts the incoming Batch to f.b.a.q.n.Batch twice: once for barIcon.drawScaledAt and once for each unsettled launcher's view.drawBubble. The casts exist only because those helpers expect the unclear type. CountdownItem, ItemSlot and JarRow are moving to com.badlogic.gdx.scenes.scene2d.Group and Batch, and CountdownItem already passes a plain Batch to AnimatedActor.drawScaledAt. So I can switch PowerBar's import, change the constructor parameter to Group, and pass batch straight through without casting. I prefer that to keeping the casts, because a cast would fail at runtime if the types ever diverge.

drawBubble on the bubble view still needs a look to confirm it accepts a plain Batch. Whoever constructs PowerBar must now pass a scene2d Group. Behaviour should not change: the same draw order, the bar drawn at fillBar's position and getScaleX(), settled launchers skipped, unsettled ones offset by fillBar.getY(), and then super.draw. A check should confirm the project compiles and that the bar and its unsettled launcher bubbles render exactly as before.